The inner callback and flow classes of the AI model manager keep references to their enclosing instances and captured values under fields like this$1, this$0 and val$trigger. Names like these make chained access such as self.this$1.this$0.bus hard to read and review. Give these fields plain, readable names throughout the model-service classes, with no change in behaviour.

Today the completion in AIModelManagerImpl$98$1 keeps its enclosing chain task in a field called this$1. Both the success path and fail_aroundBody4 reach the bus through self.this$1.this$0.bus, publish the event, and then call chain.next(). I want the enclosing-instance field renamed to outer, so those paths read self.outer.outer.bus. The other fields and the aspect calls stay as they are. The rename has to be consistent: AIModelManagerImpl$98 must rename its own this$0 to outer at the same time, or the chained access will not compile. The same applies to the sibling classes ($7, $67, $68$1/$2, $46$1, $83$1, $82$2), where val$trigger also becomes trigger, and ajc$this parameters become self.

I'm doing a plain rename rather than adding accessor methods. That keeps the structure exactly as it is and keeps the aspect wiring untouched. The thing to watch is any other code that reads these fields by their old names, including anything that might use reflection or aspect pointcuts. I still need to search for that. Nothing should change in behaviour: a test should confirm that the update event is still published before chain.next(), and that next() is still called on both success and failure.